The uninstaller deletes every Eclipse product folder whose name starts with the product prefix, whatever its version. If several versions are installed, removing one also wipes the configuration of the others. When the product version is known, only that version's folders should be removed.

Right now the FilenameFilter over eclipseDir's children accepts any name that starts with PRODUCT_PREFIX. So folders belonging to other installed versions match as well and get deleted. There is a version value in scope. When it is present I want the filter to match only that version. When it is null, the old prefix-wide behaviour stays as the fallback, because nothing better is known.

A plain startsWith on PRODUCT_PREFIX + version would be too loose: version 1.2 would also catch 1.20 or 1.2.1. So I accept either the exact name or the name followed by an underscore, which is probably where a qualifier or build suffix goes. It is worth checking that real folder names use that separator. Tests should cover the exact match, the underscore-suffixed match, a rejected 1.2 versus 1.20, and the null-version fallback.